Comments throughout the report presenter, and in the service API interface, launcher screen list and detail extras that go with it, still carry tracker references such as "(issue 21)", "(issue 17)" or "(issue 23, K4)". These numbers mean nothing to someone reading the code today. They point at a tracker the code does not depend on, and they clutter otherwise useful section and method descriptions. Please strip these references so that every comment describes only what the code does, and leave the wording and behaviour of everything else unchanged.

Right now ReportPresenter groups its request methods under section comments such as "Battery, EV, temperature and efficiency reports (issue 16)" or "Geofence and POI reports (issue 19)". Several single-method Javadoc blocks carry the same kind of tag: the overspeed summary (issue 10), category-wise expense (issue 22), temperature daily detail and tyre pressure chart (issue 17), EV parameter status (issue 16), the geofence list (issues 19 and 33), the geofence save (issue 33), and the object list with "(issue 23, K4)". The code itself does nothing with these annotations. They are comment text only, and each method still calls the matching getApi() endpoint.

These references are a problem because they tie the code's documentation to an outside tracker. A reader can't resolve that tracker from the source, and the numbers add nothing the description doesn't already say. They also repeat across files. The same section headers show up in the MobileServiceApi interface, in the LauncherActivity screen groups and in DetailExtras. If only some copies are cleaned, the sections stop matching each other across files, and a later grep for "issue" becomes misleading.

I'm going to delete just the parenthetical reference in each comment and keep the rest of the sentence word for word. I'll also leave the colon-led explanations after it as they are, for example "Overspeed summary: the vehicles' overspeeds over the limit id and value the filter chose." I could rewrite the comments more broadly or drop the section headers altogether, but the headers are what let someone scan a presenter this long by report family. Rewriting them would make the job a content review, which is larger than intended. The same narrow rule applies in the other files, so a section reads identically wherever it appears.

A few forms need care. Some headers are line comments and others are block comments, and I keep each in the form it has. One Javadoc spans two lines and carries two references: "Geofence list (issue 19)" at the start, then "for the fence filters (issue 33)" at the end. Both have to go, and the line break stays where it is. "(issue 23, K4)" has a second token inside the parentheses, so the whole parenthetical comes out, not just the number. One header in the API interface ends without a period after the reference ("job summary (issue 20)"), while the presenter's copy of that header has one. Where the reference comes off, punctuation should not end up doubled or left as a dangling space.

Other places need the same treatment, and they change along with this file. In MobileServiceApi that covers the section headers plus the fuel fill/drain graph and battery usage Javadocs (issues 14 and 9). In LauncherActivity it covers the static-block headers, and in DetailExtras the object status, battery usage, engine temperature, tyre and geofence visit comments. Further files probably hold similar tags. I'll search the project for "(issue" and for "K4" to find any I'd otherwise miss, rather than assume this list is complete.

No runtime behaviour changes, so no unit test can tell the two versions apart. What a check should pin down is that the project compiles exactly as before and that a text search of the source finds no remaining "(issue N)" references. I'll also check that every method signature, endpoint call and MutableLiveData field in ReportPresenter is untouched and that only comment text differs. A review of the changed lines should confirm that every edit falls inside a comment.